When a speaker sends an acknowledgement that the controller does not match to any known case, the app begins a firmware upload and reports that DFU has started. This happens even when no upgrade is in progress. Stray or unexpected acks should not kick off an upload when no upgrade is running.

In receivedAckPacket, the final else branch catches every ack that none of the earlier cases handle, including EnterDFUMode. It calls startDFUUpload() and notifies mSpeakerChangeListener.speakerStartedDFU(mSpeaker). That branch never checks whether an upgrade is active, so an ack arriving during normal use sends the model-name step and tells listeners that DFU has begun. This is probably worse when no DFU file is loaded. I plan to guard the branch with mSpeaker.isUpgradingDFU() and a non-null mSpeaker.mDfuFile. Outside an upgrade, the ack should then only be logged. I will also update the method's Javadoc and the inline comment to say so.

The restart-on-unmatched-ack behaviour during an upgrade stays as it is, so EnterDFUMode still restarts the upload when an upgrade is active. I still need to confirm where the logging happens for the non-upgrade case, and that isUpgradingDFU is set before the EnterDFUMode ack arrives. Tests should cover three cases. With the upgrade flag and a file set, an unmatched ack starts the upload. With neither set, the listener is not called. With the flag set but no file, nothing starts.